The view binding classes look up child views through a helper with an unclear, unrelated name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That hides what the lookup does and ties bindings to an odd dependency. Bindings should use the standard AndroidX view-binding child lookup, so the code reads plainly and stays maintainable.

NavigationMenuItemBinding finds navIcon by passing rootView and R.id.navIcon to MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer and casting the result to ImageView. If the lookup returns null, control leaves the missingId block and reaches the throw. Otherwise it builds the binding with rootView cast to RelativeLayout. The helper's name says nothing about finding a view, and nothing here explains why a media-browser class is involved. I'll switch the import and the call to androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding lookup that takes the same arguments. I expect it to return the same view or null, but I should confirm that. The null check, the ImageView cast and the RelativeLayout cast stay as they are.

The same swap is needed in every binding that uses the old helper: NoteImageViewBinding, ButtonBinding, CellSponsorBinding, PdfToolbarBinding, InAppNotificationLayoutBinding and probably others. NoteImageViewBinding, ButtonBinding and CellSponsorBinding also import SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, which stays. I still need to check that the viewbinding library is on the module's classpath. A test should bind a layout with navIcon and get a non-null binding. It should also check that a layout without navIcon still throws and the error names the navIcon ID.